The shadow device-info setup in ShadowClib calls a per-type state hook that is empty and documented as covering no existing type. Readers take it for a real extension point and wonder what fills type state. Remove this dead indirection so the setup path only does what it actually does.

Right now the method that fills a WifiDevInfo casts the incoming info, sets mDigest and mCommonInfo (built by commonInfo from the digest), then calls fillTypeState(info) before returning KitRs.RS_OK. fillTypeState has an empty body. Its javadoc describes one small method per type, called when info is of that class, and also says no type in the build has one yet. So the call has no effect and only suggests behaviour that does not exist. I am deleting both the call and the private static method rather than filling it in with a type-dispatch stub. A placeholder branching on instanceof with no real cases would keep the same confusion, and a per-type hook can be added when some type actually needs one.

Because the method is private and static, nothing outside this class can call it. I still want to check that no other call sites exist inside the file before removing it. Behaviour stays the same: the digest and common info are still set and RS_OK is still returned. Existing tests should pass unchanged. A test that asserts mDigest, mCommonInfo and the return code after the call would confirm that.